The home feed's item delegates, such as the banner carousel, "binge viewing", "coming soon" and the advert slot, are written against a view-holder and adapter API with unclear names: a holder type `c_2`, a one-letter `a(...)` method used both to find views and to set text, and a matcher called `isForType`. This makes the feed code hard to read and maintain. The delegates should use the readable `com.zhy.adapter.recyclerview` API instead. Each module should still render exactly as it does today, including empty and single-banner cases.

Today every delegate takes a `com.zhy.a.a.a.c_2` holder and calls `holder.a(id)` to look up child views. In `BannerItemDelegate` that covers the banner container, the `RatioFrameLayout`, the `BannerBar`, the frame layout and the null placeholder. The delegate claims its rows through `isForType`, returning true when `getType()` is 0, and it wires the indicator with `bannerBar.attachPager(viewPager)`. Nothing is functionally wrong. The problem is that `a` tells a reader nothing and is overloaded. In the sibling delegates, `holder.a(id, text)` sets text, while in this file `holder.a(id)` only returns a view.

I want the delegates on the readable library's surface: `com.zhy.adapter.recyclerview.base.ViewHolder`, `getView` for lookups, `setText` for text, `CommonAdapter` with a `convert` override for the nested horizontal lists, and `isForViewType` as the matcher. I could leave a thin wrapper that forwards `a` to `getView`, but that keeps the ambiguity in place. The readable names also state intent directly. Since these methods carry `@Override`, a signature that does not match the interface fails to compile. That is useful, because it catches any delegate left half-renamed.

The main trap is the overload. Each `a(id)` becomes `getView`, but in the other delegates each `a(id, value)` has to become `setText`, not `getView`, or titles and scores stop appearing. In this file only the lookup form occurs, so `getView` is right throughout. `BannerBar bannerBar = holder.getView(R.id.banner_bar)` compiles without a cast only if `getView` stays generic in its return type, as the old `a` apparently was. I also need to check that `BannerBar` provides `setViewPager` with the same behaviour `attachPager` had. That is probably a rename in that class, and it still needs a look.

Beyond this file, the `ItemViewDelegate` interface itself probably has to declare `initView`, `convert` and `isForViewType` with the new holder type. The multi-type adapter that dispatches to delegates must call `isForViewType`. Every other delegate implementing the interface has to move in step, or the build breaks. The banner logic should stay untouched. An empty `bannersList` hides the frame layout and the bar and shows `null_view`. A non-empty list shows the frame and the bar and hides `null_view`. Exactly one banner hides the bar again. The `RatioFrameLayout` keeps its locked width and 706:300 ratio, and the pager keeps its 20-pixel page margin.

A test should pin down behaviour rather than names. A module with type 0 goes to the banner delegate, and other types do not. An empty banner list shows only the placeholder. A single banner shows the carousel without the indicator bar. Two or more banners show both, with the bar attached to the pager so that paging moves the indicator. For the sibling delegates, titles and scores set through `setText` should still appear.